Adjusting an agent timestamp by the controller time skew can produce wrong results. The lagging/ahead direction and the skew amount are read separately. If they are updated in between, a timestamp can be shifted the wrong way or by a mismatched amount. Adjusted times should always reflect one consistent skew measurement.

Right now adjustWithSkew checks the agentLagging flag and then, as a separate step, reads skew.get(). It adds the skew when the agent lags and subtracts it when the agent runs ahead. skew looks like an atomic holder, so each single read is fine, but the flag and the value are two separate pieces of state. A concurrent recalculation can change one between the two reads. A caller then gets a direction from the old measurement and a magnitude from the new one, which can push start or end times badly off.

A skewSnapshotLock exists in this class, so I wrap the branch and the skew read in synchronized on it. Both values then come from the same snapshot. This is lighter than folding them into a single signed atomic value, which would mean reworking every writer. It only works if whatever updates agentLagging and skew also holds skewSnapshotLock while doing so. I still need to check that, and add the lock there if it is missing. A test should run concurrent skew updates while calling adjustWithSkew, and assert every result matches either the old pair or the new pair, never a mix of the two.